The account screen's fragment does not compile because it refers to a navigation arguments class that no longer matches what the navigation graph produces. The fragment needs to use the correctly named generated arguments type so that the screen builds again and still receives its arguments.

AccountFragment imports account.menu.AccountArgs and declares args as AccountArgs via navArgs(). Safe Args generates the arguments class from the destination's class name plus "Args". With the destination named after the fragment, that yields AccountFragmentArgs in the account.menu package, so AccountArgs probably no longer resolves. The fix is to point the import and the args declaration at AccountFragmentArgs. Renaming the destination in the graph so that AccountArgs is generated again would also work, but it would break the naming convention and any other callers that already expect the fragment-based name.

Other places that build or read these arguments, such as directions classes or other screens navigating here, still need a look for leftover references to AccountArgs. The viewModel and binding delegates stay as they are. A test should confirm that navigating to the account screen passes arguments through and that args reads them without a crash.